On the grade/class registration screen, unchecking a grade box, or having one changed by code, still runs the grade-selection handling. That clears other groups and kindergarten when the user only deselected something. Also, a failure while parsing the class list is silently swallowed. Only a user tapping a grade to check it should trigger that handling, and users should see a message when the class list cannot be loaded.

In OnCheckedChanged, the guard returns only when the button is both not pressed and checked. Any uncheck event, whether it comes from a tap or from code, falls through to the switch. There, each case unchecks kindergarten and clears the other groups. So a deselect, or the programmatic unchecks the switch itself makes, can run that clearing logic again. The intent is that only a pressed button turning checked reaches the switch. The guard should return when the button is not pressed or is not checked, and the comment should say so.

Separately, the JSONException handler around the class-list parsing only prints the stack trace. I'll also show a toast through ToastUtil with "获取班级列表失败!", so the user knows the list failed to load. A test should check three things: tapping to uncheck a grade does nothing, checking a grade from code does nothing, and malformed JSON produces the toast.